Some walkers fail on a condition like `x > 0 || !(x > 9)`. Only WalkerPerformer2 handles a side of `||`/`&&` that is a negation, a boolean variable or a method call. WalkerPerformer3 and WalkerPerformer4 should also walk such conditions and still reach k = 1 when x > 0 holds.

In WalkerPerformer3, the binary-operator branch takes `left` and `right` and calls `evaluateBinaryImpl` on each without checking them. When a side is not a binary operation, such as a negation, a plain boolean variable or a method call, that side is null. The walk then probably fails inside `evaluateBinaryImpl` instead of combining the two results for `||` or `&&`. WalkerPerformer4 does the same with `bimpl1` and `bimpl2`. I could write a real evaluator for negations and calls, but that is a larger job. The simplest fix treats a null side like an operator this code does not handle: a `ReturnEvaluation(!expectedTrue, 1, expectedTrue)`, which is a distance of 1 with the truth value opposite to the expected one. The `||` and `&&` combination then works unchanged.

WalkerPerformer4 needs the same guard. The Not.java fixture changes to a single parameter, `x > 0 || !(x > 9)`. The test should run all walkers with x = 5 and check that k becomes 1.